UI tests that drive the game with key presses are flaky. A key sent while a notice is queued, or just as one appears, gets eaten by the dialog instead of reaching the screen. Each test class also has its own "wait for dialogs to close" helper, each checking something slightly different. Keys should reliably reach the intended window, and every suite should share one consistent definition of "idle".

Right now `press` in GameHarness sleeps 150 ms before each key and then hands it straight to the display. If the canvas has a message in `pendingMessages` that has not shown yet, the key can arrive just as that notice opens, and the dialog takes it. The per-test helpers don't agree. FriendsTest's `quiet` checks `dialogShowing` and the queue. BettingTest's `quiet` checks only `dialog()`. TerritoryTest's `idle` checks the dialog and `loading`. MailTest's `idle` also checks that the canvas is current and that `cache_wait` is off. Only MailTest's covers every case.

I'll move MailTest's fuller `idle` into the harness as a public method and have the other suites call it. Inside `press`, before each key, I'll do a bounded wait: up to 60 checks 50 ms apart. It ends once a dialog is showing, loading is on, or the queue is empty. It also ends if the MIDlet has exited or there is no canvas. This way a queued notice gets a chance to appear before the key is sent. It never throws, so tests that press FIRE on purpose to dismiss a notice still work.

Some callers need adjusting. RechargeTest's dismiss loop also has to run while messages are still queued. In BettingTest, the settle wait should require the notice to be showing or queued before idling. Tests should confirm that keys land on the intended screen after notices appear.